In LocationUtil, the two location providers are held in variables named `providers` and `providers2`. The names are plural though each holds one provider, and they don't say which is network and which is GPS. Anyone reading the permission check or the update requests has to look back to work out which is which. Rename them for clarity, with no change in behaviour.

Right now `providers` holds the result of `getProvider(LocationManager.NETWORK_PROVIDER)` and `providers2` holds `getProvider(LocationManager.GPS_PROVIDER)`. Both are nullable because `locationManager` is nullable and the device may lack the provider. They are used in three places. The first is the check that shows the "无法定位，请打开定位服务" toast and opens location settings when both are null. The second is the GPS branch, which also requires ACCESS_FINE_LOCATION before calling `requestLocationUpdates` with 100 ms and 1.0f. The third is the network branch. The plural names suggest lists, and the numeric suffix hides which provider is GPS. That makes it easy to pair the fine-permission check with the wrong provider.

I'm renaming them to `networkProvider` and `gpsProvider` and updating every reference. The conditions, the intervals, the permission check and the shared listener stay exactly as they are. Both are locals inside this method, so they have no other references. I'll still compile to confirm none were missed. I'm not merging them into a list or loop. The GPS branch has its own permission gate, so two named locals read more clearly. Tests should pin down the existing behaviour. The toast and settings intent should fire only when both providers are null. GPS updates should be requested only with fine permission granted, and network updates whenever that provider exists.